Watch items have two problems. A Directory watch whose path uses a property such as ${WATCHED} fails at parse time, because the existence check looks at the literal, unexpanded path. Separately, once a watched directory is deleted while the workflow runs, the watch no longer keeps running, so the other directories in the same Watch stop being served. Property paths should work, a vanished directory should just yield nothing, and an unknown watch type should be reported.

In the parser, the D branch checks that the directory exists with new File(directory) before Tokens.replace runs against _properties. Expansion only happens later, just before the DirectoryWatch is built. So a path like ${WATCHED} is looked up literally and fails even when the expanded folder exists. I'll move the expansion ahead of the check and drop the later call, so the check and the watch both use the same expanded path. A type other than F or D currently just leaves a null in the watches array, which would probably break later. I'll throw an IOException naming the type and update the comment to match. On the runtime side, DirectoryWatch calls listFiles, which returns null for a directory that is missing or unreadable, and then loops over that null. In that case I'll return the empty found list and keep the previously seen files untouched, so a directory that comes back isn't flooded with "new" files.

The test should pin both behaviours in one run. It sets a property to the "in" path and uses it in the second Directory, then watches a "gone" folder that exists at startup. Once started.txt appears, it deletes "gone", waits past a poll, drops new.txt into "in", and expects it copied to "out". After interrupting, the run must return 0.